The loader that reports whether a trivia category still has unanswered questions is hard to read and maintain. Its queries, null checks and list trimming go through short, unclear helper names instead of the query-builder and runtime-helper calls they stand for, and it imports the trivia entities from a package the other loaders are moving away from. I want it to read like ordinary code using those named library APIs and the shared entity package, in line with the sibling loaders. Its behaviour must not change: the same category filtering, the same answered/unanswered test, the same callback result.

Right now `run()` builds a score query and a question query, adds a category-id condition to each with `a.a(..., new i_2[0])`, and fetches results with `d()`. It checks the two lists with `o9.i_2.e` and compares ids with `o9.i_2.a`. It collects every question that has no score whose `questionId` equals the question's `id`, using a 1/0 flag in the inner loop. Finally it reports `!m_2.Q((List) unansweredQuestions, 10).isEmpty()` to the callback. Reading the call sites, these names line up one-to-one with a greenDAO query builder (`where`, `list`), Kotlin's `Intrinsics` (`checkNotNullExpressionValue`, `areEqual`) and `CollectionsKt.take`. The entity classes should come from the `entities` package instead of `app.entities`.

I plan to do a strict one-for-one rename and leave the logic alone. The loop could be collapsed into a query-level exclusion, and `take(..., 10)` could be dropped because, for deciding emptiness, it gives the same answer as checking the full list. But either change would turn this into a behavioural edit. The sibling loaders (`QuestionLoader`, `TriviaLoader`, `MonthEntriesLoader`) are getting exactly the same mechanical treatment, and keeping this file parallel to them matters more than tidying the loop. The null-check message strings stay exactly as they are.

A few edge cases must survive the rename. A category with no questions still yields an empty unanswered list, so the callback gets false. Scores are filtered by the same category id as the questions, so a score saved under another category never counts a question as answered. `areEqual` must behave like the old comparison on possibly-null ids. It tests object equality, so boxed ids still compare by value. `Properties.CategoryId.a(...)` keeps its unclear name for now. That comes from the DAO property type, and it probably deserves its own look elsewhere rather than a guess here.

Beyond this file, the same import moves have to be consistent across the loaders package. In particular, `TriviaQuestion` and `TriviaScore` must really live in `entities` with public `id` and `questionId` fields. The query builder type also needs to resolve to greenDAO's `QueryBuilder`/`WhereCondition` in every caller. I should check that nothing else still imports the old `app.entities` classes or the helper aliases.

A test should pin the callback value for each case, using in-memory DAOs:
- empty category gives false
- every question scored in the same category gives false
- one unscored question gives true
- more than ten unscored questions still gives true
- a question scored only under a different category id is still counted as unanswered, so the result is true